Several composables store the shared fill-size constant from androidx.compose.foundation.layout.d_2.a in a local typed as FillElement. That ties every call site to a concrete element class from the layout package, even though the value is only ever used as a modifier: passed along, chained with h or then, or handed to helpers. The locals should be typed as plain Modifier. The FillElement import should then go away wherever nothing else needs it, so that these files stop depending on that class and behavior stays exactly as it is.

Right now each of these lambdas and helpers reads d_2.a into a FillElement local and then treats it like any other modifier. In this file that happens in three places: the fillMaxSize local near the items/refresher setup, and two fillMaxWidth locals ahead of the column policy built with A.y_2.a. Nothing at those sites calls anything specific to FillElement. The concrete type only serves to keep an import of androidx.compose.foundation.layout.FillElement alive.

The fix is to declare those locals as Modifier, which is already imported, and drop the FillElement import. I am not wrapping or converting the value. FillElement is assignable to Modifier, so the runtime value stays the same. If d_2.a itself is declared more broadly elsewhere, this is the only form that compiles at all. LayoutWeightElement and PaddingValues are still used, so those imports stay.

The same change has to go through every file that holds d_2.a in a FillElement local: MiscUtils, ShapedButtonContent, UserCard, AnimatedAlert, AlertContent, ProfileFormContent, ComposeLambda3 and ElevatedCardContent. ElevatedCardContent also casts imageBase to a0_2 before calling h, and it switches to a0_2.of there. I still need to check that of behaves like the old cast for the modifiers it receives. Afterward I will search for any remaining FillElement references so no stale import is left behind. There is no logic to test beyond compiling. A screen-level check that the fill-size and fill-width layouts still measure the same would be enough to show nothing moved.